Consumable items held in stacks do not know what effect they grant. The item template holds a buff kind and a turn count, but a stack never copies them, so battle code cannot apply a potion's effect without going back to the template. A stack also cannot say whether it is currently equipped. On top of that, this class no longer builds: the template, icon-drawing and stream-reading APIs it calls have been renamed elsewhere. Stacks should carry their effect parameters, whether made fresh or read from a save, and should compile again.

Right now a stack copies several template values into its own fields, in both the constructor and readFrom. These are type from tier, attack from group, size from kind, weight from price and maxCharge from range, with morale used when range is 0. The buff parameters are not copied. For consumables they sit in the template's hpBonus and atkBonus slots: the first is the buff kind and the second is the number of turns. BattleUnit is getting a buff table with rows of type, effect id, value and turns. Whatever fills that table needs the kind and the duration straight from the stack it is using.

I will keep the caching pattern the class already follows rather than having callers look at the template at use time. The two new fields have to be set in both places. If only the constructor sets them, a stack loaded through readFrom has zero kind and zero duration, and a potion from a save silently does nothing. I am also adding an equipped boolean. It starts false, and readFrom will not restore it. I will probably have to revisit that once the code that sets it exists.

Several other changes are forced by renames in other parts of the project. The template no longer exposes the maxHealth field, so getMaxHealth and getRange both return getRecordId(). Inventory treats getRange as the item id, which fits. template.refresh(false) becomes release(false). The icon call becomes drawImage. Both reads in readFrom switch to GameUtil.readIntCounted, and their order stays the same: item id first, then charge. I am renaming onTick to consume, because all it does is take delta off charge and return what is left. Every caller of onTick will need updating, and I still need to look for them.

For tests, a stack built from a template with known hpBonus and atkBonus should report them as buff kind and duration. A stack read back through readFrom should match one built fresh, including maxCharge falling back to morale when range is 0. consume(n) should lower charge by n and return the new value. getRange and getMaxHealth should both equal the template's record id.